Several SDK version checks in the location manager code compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know that 23 means Android 6.0 Marshmallow. The checks should state that API level by name, so the intent is clear and lint stops flagging them. Behaviour must not change.

Right now, in LocationMgr, both the permission check in the provider setup and the early exit in updateHaveGps are guarded by SDK_INT >= 23. The check is correct, since runtime permissions and checkSelfPermission arrived in API 23. But the literal hides that reason, and it is easy to mistype. Build.VERSION_CODES.M is the constant the platform defines for that level. I'll replace the literal with it. The comparison keeps >=, so behaviour is identical on every device.

The same literal appears in VelveTecSDK's permission request and in two PerformanceReport network checks, so I'll update those too to keep things consistent. In PerformanceReport the SDK_INT reference is fully qualified as android.os.Build. The bare Build in VERSION_CODES.M therefore needs an import there, which I still need to confirm. No new test is needed. Existing permission and connectivity behaviour on pre-23 and post-23 devices should stay unchanged.